EulaFragment attaches a lifecycle-logging observer to its view lifecycle that comes from a local helper. The sibling screens (settings, widget editor, about, locations) should all use the shared device logging module's LifeCycleLogger. That way lifecycle logs come from one place and look the same everywhere.

Right now EulaFragment imports LifecycleLogger from the unnamed package. In onCreateView it registers LifecycleLogger("EulaFragment") on viewLifecycleOwner.lifecycle, right after the chunked "onCreateView" debug log and before inflating the binding. Other fragments and LocationsActivity are moving to com.samsung.android.weather.device.log.LifeCycleLogger, so EulaFragment should not be the one screen still using the old helper. The fix is to swap the import and the constructor call and keep the same tag string. I'm not wrapping or re-exporting the old class, because a plain rename keeps every call site uniform.

I still need to check that LifeCycleLogger takes a single String tag and is a LifecycleObserver. SettingPrefFragment, WidgetEditorFragment, AboutFragment and LocationsActivity change in the same way. Once no callers remain, the old unnamed.LifecycleLogger can probably be removed. A test should confirm that the observer added to the view lifecycle is the shared type and carries the "EulaFragment" tag.